The shared constant for the collapsed window header height is misspelled `headerHight`. Every class that sizes or positions the stage uses it, so the typo keeps spreading. Other spots use vague names such as `add1`, `filter2`, `dt`, `nm`, `rgLabel2`, and a parameter named the same as its method. The names should be spelled correctly and say what they mean, with no change in behaviour.

In SceneStarter, the transition reads `Dropzone.headerHight` in five places. It sets the stage Y to `startY - headerHight` when the window is bottom-up, sets the collapsed height when down-resizing is off, and computes `fHeight` as header height times `zoomFactor` to interpolate the height. Dropzone's start-minimized path uses it too. Since this is a public static final in Dropzone, I rename the declaration to `headerHeight` and update every reader together in one pass. Leaving a deprecated alias would keep the typo alive for no gain, because all users are in this project. The compiler catches any reference I miss, though it's probably worth grepping for other classes that still use it.

The value stays 42.0 and no expression changes, only the identifier. The local renames elsewhere are the same kind of cleanup. The `setManualEntry` parameter becomes `entry`, and `add1`, `filter2`, `dt`/`nm` and the label variables get descriptive names. Nothing outside those methods is affected. No new test is needed. The existing animation and minimized-start behaviour should match exactly, which a build and a manual collapse/expand check can confirm.